Calling logout on the RTM manager is unreliable. If it runs before login has finished, it crashes because there is no client yet. If the account and token chain started by init is still running when logout is called, that chain can log in afterwards anyway. After logout the client is not released. The listeners held by the connection listener also stay registered, so they can keep getting events. Logout should be safe at any time, should leave nothing logged in or listening, and a later init should still work normally.

Today `logout` calls `rtmClient.logout` unconditionally. `rtmClient` is only assigned inside `login`, which runs at the end of the account and token chain that `init` starts. So calling logout early throws on a null client. Even when the client exists, logout ignores the result and clears `listeners`, and that is all it does. The client is never released. `clientListener` keeps its own copies of the listeners, as the existing comment admits. Nothing stops the chain that is still in flight from reaching `login` later and creating a fresh client after the user has logged out.

I want a `volatile` boolean that `logout` sets and `init` resets. `login` checks it first and returns early, so a chain that finishes late does nothing. I prefer this to trying to cancel the chain itself. The chain runs its own loops and callbacks, and a single check at the one place it ends is simpler. Inside logout I guard the client with a null check, call `logout`, then `release()`, and set it to null. That way a second logout, or a logout before login, is harmless. I also need `RtmConnectionListener` to gain a way to clear its listener list, and logout calls it next to `listeners.clear()`. The comment on `sendPeerMessage` should say the client exists only from login to logout.

Tests should cover several cases. Logout before the chain reaches login must not throw, and no client may be created when the chain completes afterwards. Calling logout twice must be fine. After logout, listeners registered earlier must receive no client events. Finally, calling `init` again after logout must clear the flag so the next chain logs in normally.